The test that adds an account through the OTP screen keeps its own private field and helper to catch the intent the account screen starts. Other screen tests have the same need. Let each test wait for the specific screen it expects, using the shared test support, and drop the private plumbing.

Right now the add-account test waits until `shadowStarted()` returns non-null. That helper pops the next started intent from `started(screen)` and saves it in a private `next` field, and the test then opens `LoginOtpVerifyActivity` with `next!!`. It accepts any started intent, not the OTP screen in particular. It also relies on a mutable field that lives on the test class. `AppRun` and `StartTest` each carry a similar copy of this "next started screen" loop, and those are moving to a shared `nextScreen` in `AppTest`.

For this test I'd use the type-checked lookup that `ScreenSupport` gains, `screen.started(LoginOtpVerifyActivity::class.java)`. It keeps polling `nextStartedActivity` until the intent's component class matches the type, so any intent started earlier is skipped. That pins the assertion to the screen we actually expect and lets me delete `next` and `shadowStarted`. One edge case: each poll consumes an intent, so a non-matching start is discarded rather than kept. That is fine here. The rest of the test is unchanged: OTP entry, the finish, and three accounts with the third row reading "100003 Gita Rai Inactive".